The plain game frame has no way to reach a fourth action. The seeded puzzles' hint, shown as a red ring on the tile to move, and the nuts-and-bolts level's restart can't be triggered from the screen. Add a button for that action whenever the caller supplies one. A hint should carry the solitaire toolbar's hint label, and a restart should read "Restart", translated. Players need this to get unstuck.

Today the frame's button row draws an undo button while canUndo holds, then an exit button that runs onExit. The fourth argument, onRestart, is accepted but never given a button, so neither a puzzle's hint nor a level's restart can be reached from the screen. I'll add a button between undo and exit, shown only when onRestart is non-null, so callers without that action see no change. Hints and restarts share one slot, so I pick the label by type. If the callback is a SecondaryAction (ContentCard's hint), it gets StringResources' GameStrings.hintTitle, matching the solitaire toolbar. Anything else gets CommonUi.tr with the Persian/English "Restart". Callers then need no extra flag. I'll also update the header doc comment to describe the fourth argument.

The red hint ring has to stay visible. In cellGrid the border is applied before the background, so I'll move it after the background so the fill doesn't cover it. A test should open Sliding Puzzle and tap the hint-labelled button. It then checks that the marked tile's ring pixel is red, taps that tile, and repeats until "Play again" appears and the result is recorded.